The database activities no longer compile against the current shared template and state-view APIs. The retry callback they override and the background-printing attribute they set no longer match. They need to build again, keeping retry-triggered refresh and the "print background" setting working as before.

In DatabaseChangeActivity, the MultiStateHelper.OnLoadCallback object overrides onRetry, and the retry body calls refreshLayout.beginRefreshing(). When the template attributes are built, it assigns it.showBackground from whether printBackground equals "yes". Both names are now stale. The callback's method is onLoad, and the attribute is exposed to Kotlin as isShowBackground, which is probably a Java boolean getter/setter pair. I am renaming the override and the property without changing behaviour. Retry still calls beginRefreshing, and the background flag still comes from the same "yes" comparison.

The sibling activities need the same alignment. DatabaseSearchPrintActivity overrides load and must switch to onLoad. DatabaseBatchPrintActivity sets showBackground and moves to isShowBackground, converts width and height with toFloat, and calls getLocalVariableTemplate(), which now returns a nullable PrtLabel so callers must null-check. DatabaseSearchPrintActivity also gets the getLocalVariableTemplate() call and the columns argument. DatabaseAddDataActivity converts the observed columns with toMutableList. A compile check plus tapping retry on the error state and printing with background on and off would confirm nothing shifted.